TV channel names parsed from ESPN broadcast data come out wrong. Multi-word channels are split into single words, so "ESPN Deportes" appears as "ESPN" and "Deportes". Each broadcast channel should be listed as its full name, once, so viewers can see where a game airs.

The broadcast loop in EspnApi currently reads "names" with optString and splits the result on spaces, adding each non-blank word to tvChannelNames. When "names" is a JSON array, optString probably hands back the array's text form, so the split leaves brackets and quotes on the pieces. Even for a plain string, splitting on spaces tears multi-word names apart. The duplicate check also compares the untrimmed word but adds the trimmed one, so it can let the same name through twice.

I'll read "names" with optJSONArray first and treat each entry as one whole channel, trimmed, skipping empty strings and anything already in the list. If "names" is not an array, I'll keep the optString path as a fallback, but take the trimmed string as a single name instead of splitting it. Tests should check that a multi-word array entry stays whole, that duplicates across broadcasts appear once, that blank entries are dropped, and that a plain string value is still read.